In the article detail screen, tapping an ordinary link inside the loaded article crashes the app whenever the device has no app that can handle that address, such as no browser or an unusual scheme. Tapping such a link should simply do nothing and leave the reader on the article.

In ActTPDetail's WebView link handling, any URL that is not one of the two excluded live-stream addresses is parsed into a Uri and wrapped in an ACTION_VIEW intent, which goes straight to startActivity. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. That happens easily with odd schemes embedded in article HTML or on devices without a browser. Because every URL returns true, the WebView never navigates itself, so once the external launch fails there is no fallback.

The fix I'm choosing is to wrap startActivity in a try block that catches ActivityNotFoundException and prints the stack trace. The other option is to check resolveActivity beforehand, but that means an extra package-manager query, and on newer platforms it also depends on package visibility. Catching the exception is the direct way to cover the failing case. The import for ActivityNotFoundException has to be added. A test should fire an unresolvable URL and check that the activity stays open and the WebView keeps showing the article.